The mirror screen and the picture-in-picture screen each build their horizontal row of effect/filter icons with a different adapter class, although both only show one drawable per tile. Both screens should show these icon rows in one consistent way, so the code is easier to maintain.

Right now MirrorActivity fills its horizontal effectList with an EffectAdapter built from effectIcons. PIpActivity fills filterList with an ImageListAdapter built from listIcon. Both are just rows of drawable ids shown in order, so keeping two adapter classes doubles the code for one job. I'm making a single adapter, StickerAdapter, that takes a Context and an int[] of drawables. It shows each one as a square ImageView of about 64dp with 4dp padding and FIT_CENTER scaling. In MirrorActivity I only swap the import and the constructor call. The layout manager, the click handling through RecyclerItemHelper and the scale-reset logic all stay as they are.

Whether EffectAdapter and ImageListAdapter can be deleted depends on other callers, and that still needs a check. Sizing may differ from whatever the old adapters inflated, so a check should confirm that tiles keep their size and that taps still map to the right position index.